When a form is open in the UI designer, the Design tab's structure view does not reliably show the UI editor's component tree. The explorer lookup for the editor should resolve to the UI editor's own explorer, so the structure pane reflects the form's components. The headless design editor test should check this, so that a regression in the structure pane gets caught rather than going unnoticed.

UIEditorImpl copies the incoming context and calls setView(this) on the copy. Since UIEditorImpl extends UIEditor and implements several listener interfaces, the bare this probably binds to an overload of setView other than the one taking oracle.ide.view.View. If so, the context ends up with a view the explorer machinery does not treat as the editor, and the lookup for the Design tab's structure does not land on the UI explorer. Casting explicitly to oracle.ide.view.View selects the intended overload without changing what object is stored. That is simpler than changing how ExplorerManager resolves explorers for hosts, and the cause should still be confirmed against the setView overloads.

In DesignEditorTest, after printing the active canvas and component tree, I ask ExplorerManager.getExplorerManager().getExplorerForHost(ui, ui.getContext()) for the explorer and print its simple class name. I assert on the exact line "structure UIExplorer" followed by a newline, which pins the concrete explorer type. The lookup uses the editor's own context, the same one whose view the cast sets. A null result would throw and break the run's output, which the test also catches. The test needs an import for ExplorerManager.